When sending feedback fails because the server gives no response, returns an empty body, or the request throws, the app only logs the problem. The loading dialog stays up with no message, so the user is stuck waiting. Any failure should close the dialog, restore the screen, and show the "send failed" toast.

Right now PostFeedbackTask runs on a pool thread and posts a message to the main-looper handler only on success: it parses the server code and sends it as arg1 of a finished message. If the response is null, the body is null, or anything throws, it logs and returns. The finished message is never sent, so the loading dialog never closes. The handler already has a messageCodes.msgFail branch that shows the feedback_send_fail toast. The simplest fix is to send that fail message from each of the three dead-end paths. A new message type, or a single flag checked in finally, would be the alternatives, but I'd rather not spread the logic further.

The msgFail branch needs the same teardown the finished path does. I'll call setStatusBarColor() there. I should check whether the dialog dismissal lives in that call or somewhere else in the handler, because the class doc now says the fail message closes the dialog. The doc comment has to be updated to describe the new behaviour. rb?.close() stays in finally. A test should fake a null response, a null body, and a throwing call, and assert that exactly one msgFail reaches the handler in each case, with no extra finished message.